The visitor barcode details callback no longer compiles against the current shared APIs. It calls ViewUtil.loadAvatarImage with parameter names that function no longer accepts. It reads the guest's display name through a property that is no longer exposed that way. It also passes an extra argument to the activity's alert dialog. The screen should build again and behave as before.

The callback has three call sites that are out of step. On a deleted visitor it calls activity.showDialogAlert(message, isVisitorDeleted). Then it hides rvVisitorPassDetail. Avatar loading uses the names imageUrl, tvSymbolName and progressBar. The toolbar name comes from guestId?.userDisplayName. The adapters being reworked alongside this use avatarImage, symbolName, imageView, progressBarAvatar and listener for loadAvatarImage. They read the display name with getUserDisplayName(). So the cause is plain drift between this file and the shared signatures. I'm aligning the named arguments rather than switching to positional ones. That keeps the call readable and guards against parameter reordering.

The dialog call can drop isVisitorDeleted. It only runs inside the isVisitorDeleted branch, where the value is always true. The activity's showDialogAlert signature probably takes only the message now, and I still need to check that. I also need to confirm that the deleted-visitor dialog still does whatever the flag used to trigger, such as closing the screen. Name handling is unchanged. A null guestId still becomes the string "null" through toString(), so I'm not touching that here. A test should check two things for a deleted visitor: the dialog shows the message and the list is hidden. For a valid guest, the toolbar shows the display name and avatar.